Logging helpers in FrameworkDrmFactory and LogUtils have piled up many near-duplicate names for the same job. Call sites like AiFunFragment should use one consistent, level-named set. The progress dialog's cancel handling in AiFunFragment should also read plainly at the point where the dialog is built.

AiFunFragment builds its CommonProgressDialog with a DialogCallbackHandler that takes the fragment, the info object and the number 10. From the call site it is unclear what the 10 means or which method the handler ends up calling. Passing a lambda that calls onProgressDialogCancel(info) states the intent directly. This assumes CommonProgressDialog accepts a single-method callback, and that onProgressDialogCancel exists and does what the handler's cancel path did. Both still need a look. I also need to check whether DialogCallbackHandler has other users before removing it.

For logging, appendIntAndLog becomes appendAndLogInfo. Other fragments are moving from appendAndLog, logAppended and similar names to the same info-level helper, so this call site follows suit. The risk is that the new helper logs at a different level or formats the int differently. A test should pin that the "operationId==" message still carries mOperationId and logs at info level.